The splash/guide screen lacks coverage for the case where no advert comes back. A returning user whose stored version code matches the app's should see the countdown run out and land on the main screen, with the splash closing. Otherwise a regression could strand users there.

The guide activity test class already has a helper that checks which screen the guide launched next. It reads the next started activity from the shadow and compares its component class name. What is missing is a test for a user who has already seen the guide for this version and gets no advert. I mark that state by storing the current App.getVersionCode under "versionCode" through SpUtils. That should skip the first-launch guide and go to the countdown.

The countdown runs asynchronously, so I can't assert right after setup. I'll use Await.until and wait for peekNextStartedActivity to be non-null. Peeking matters here because assertStarted consumes the intent with getNextStartedActivity. Then I'll check two things: MainActivity is the target, and the guide is finishing, so Back doesn't return to the splash. I'm probably relying on the test backend returning no advert by default. That still needs a look.